The custom views and screens still call the old screen helper class for display metrics and screen width. The project is moving to a consolidated device utility, and other utilities such as logging and text helpers are moving into a shared library. BannerView's indicator dots, their margins and spacing, and several sibling views still depend on the old helper. Those call sites need to follow the new utility so the old class can be retired. The dp-to-pixel sizing of dots, margins, dividers and paddings must stay exactly as it is now.

BannerView builds its indicator row lazily when indicatorLayout is null. The dot size is 5dp. The row's layout params carry a 15.3dp right margin and a 10dp bottom margin. Every dot after the first gets a 6dp left margin, so only the gaps are spaced and the row stays centred. Each of these conversions runs TypedValue.applyDimension against the display metrics from ScreenUtils.getDisplayMetrics, passing getContext() in one place and the context field in the others.

The only thing that needs to change here is where the display metrics come from. That helper now lives on DeviceUtil, so I will swap the import and the four call sites and leave the dp values, the casts and the i != 0 condition alone. I could compute density once and cache it, or pull the margins into dimension resources, and that would tidy things up. But it would change the truncation behaviour and widen the change past a rename. Keeping the exact applyDimension calls means the resulting pixel values should be identical, as long as DeviceUtil.getDisplayMetrics returns the same metrics ScreenUtils did. That is probably the case, but I should look at its implementation to confirm.

The same substitution is needed everywhere ScreenUtils is referenced: ViewGroupPager, ViewGroupPageContainer, LoadMoreListView, BounceDrawerLayout, ClassifyListActivity and ClassifyListAdapter. The last two also use getScreenWidth, so DeviceUtil has to provide that too. Those files are also picking up the relocated Logger and TextViewUtils from the shared lib package, the renamed PaperPeriodFormatter.getSuffix, and ActivityNavigator.openPressDetail. These need to move together or the build breaks. I'll grep for any remaining ScreenUtils references before deleting the class.

A test can't easily assert layout here, but an instrumented check that the indicator dot layout params after the first carry a leftMargin equal to 6dp at the device density, and that the first dot carries none, would pin the behaviour down. A compile pass with ScreenUtils removed proves nothing still depends on it.